The mob event handlers copy `this` and its world into throwaway locals (`entity`, `world`) just to put them into the dependency map. This adds clutter and leaves locals that are easy to misread. The goal is to pass the values straight in, with no change in behaviour.

In the death handler of MCreatorIceCreamConeLost1, the code floors the position into x, y and z. It then declares `Entity entity = this` and `World world = this.field_70170_p`, and each local is used once, as a value in the `$_dependencies` map before MCreatorIceCreamConeLost1MobDies.executeProcedure runs. These aliases add nothing. I put `this` under "entity" and `this.field_70170_p` under "world" directly. The map keys stay exactly as they are, because the procedure looks its inputs up by those strings.

The same pattern shows up in the other mob classes, such as PopcornBoss, Frenchfrybox and Pizza, so I apply the same inlining there for consistency. Where an `Entity` import is left unused, it can go. One thing to check is whether a later line in this method still refers to `entity` or `world` before I delete them. A test should confirm that the procedure still receives the same entity, world and coordinates under the same keys.